In the cart, when a product has a text option (such as a birthday message) and the server refuses a quantity change, tapping plus or minus again on that row no longer works as it should. Users should be able to retry the quantity change and get the same refusal each time.

Right now the plus and minus handlers in CartProductCell pass cartProduct.selectedOptions straight into normalizeOptionValues together with cartProduct.options. My guess is that normalizeOptionValues changes the option objects it is given, for example by reshaping a text option's value. If the server then refuses the update, the row stays bound to the same cartProduct, and its options are now in the changed form. The next tap sends a malformed request or fails in some other way. The product model already has copySelectedOption, so I'll pass a copy of the selected options into normalizeOptionValues and leave the cart's own data alone. I prefer this over rebinding or refetching the row after a refusal, because it fixes the shared mutation where it happens.

Both the increment and decrement paths need the change. I should check that copySelectedOption copies deeply enough that the value lists are not shared. The test should set up an item with a text option and a quantity the server rejects. It should tap plus twice and expect a toast each time, with the server quantity still at 60.